The Robolectric test suite leaks state from one test into the next. Screens opened through the shared test base are never destroyed, so their observers stay on static buses. FileProvider keeps file roots from an earlier test's temporary folders. ButterKnife's click flag can be left switched off when a test ends too soon. A waitFor condition that throws because a view or dialog isn't there yet fails the whole test instead of retrying. Every test that builds on the base should start clean, so that results don't depend on test order.

Right now `AppTestBase.open` builds an activity with `Robolectric.buildActivity(cls).setup().get()` and throws the controller away. The only cleanup in `closeApp` is `AppManager.getInstance().finishAllActivity()` and the EMClient logout. Finishing an activity is not the same as driving it through pause, stop and destroy, so observers registered by the screen, such as those on the static LiveDataBus, probably stay attached into the next test. RenZhengActivityTest already works around this with its own list of controllers and an `@After` that idles and then destroys them. WalletTestBase does the same kind of thing with its own `@Before` that switches ButterKnife's debouncing flag back on. Both are local patches for problems every subclass can hit, so I want them in the base class.

My plan is a static list of `ActivityController<?>`. `open` adds each controller to it and still idles and returns `controller.get()`. In `closeApp` I idle first, so pending main-looper tasks run while the screens are still alive, including ButterKnife's re-enable runnable. Then I pause, stop and destroy each controller and clear the list before the existing cleanup. An app may already have finished or destroyed a screen itself, and then the lifecycle calls can throw. I catch `RuntimeException` per controller so one dead screen doesn't stop the others from being torn down. With that in place, RenZhengActivityTest's `screen()` can simply call `open`.

The debounce flag is `DebouncingOnClickListener.enabled`, a static field. Idling in `@After` usually fixes it, and JUnit runs `@After` even for a test that fails partway. I also reset it to true by reflection in `@Before`, which makes WalletTestBase's own reset unnecessary. I refer to the class directly instead of through `Class.forName`, since ButterKnife is on the classpath.

FileProvider has a similar static problem. It caches path roots in the static `sCache` map, keyed by authority. Robolectric gives each test fresh cache and files directories, so a second test resolving a file would match it against the first test's roots and fail. Clearing `sCache` by reflection at the start of each test is blunt, but it is the simplest fix. The other option is to configure FileProvider per test, and I don't see a hook for that. This is why `startBackend` now declares `throws Exception`.

`waitFor` currently wraps the whole loop in one try block, so any exception from the condition, for example a NullPointerException on a view that isn't inflated yet or a dialog that isn't showing yet, turns into an AssertionError on the first poll. I'll move the call into a helper that treats any exception as "not yet". Only `InterruptedException` from the sleep still becomes an AssertionError, and the 10 s timeout stays. The cost is that a condition that is wrong in a real way now shows up as a timeout rather than as its own stack trace. I accept that.

Separately, HomeFragmentTest sets the default time zone to GMT+8 only because `TimeUtils.get7date` formats with a formatter that ignores the calendar's zone. Giving that formatter the calendar's zone, and doing the same for the test's expected "dd" formatter, lets me drop the global time zone change and its restore. For tests, I'd like a RenZhengActivity test and a wallet test run back to back, in either order. I'd also like a home-screen check of the seven days that holds under any device time zone.